When a callback report upload fails, the failure handler logs it and then re-queues the task's report. Failed uploads should instead be handled per chunk: the chunk that failed gets marked as failed so the task retries it, and its reports stay stored and are not pushed back into the queue.

Right now ReportFailureHandler holds a CallbackReportTask. After logging the error it calls owner.queue.enqueue(owner.report). Each failure puts the report back into the task's queue, which couples this handler to the task's internals. Reports are now kept in storage and sent in chunks, and a CompletionGate tracks how each chunk turns out. On failure, the only thing left to do is mark that chunk as failed on the gate, and the gate then completes with a retry. ReportFailureAction already binds the gate to the chunk index, so the handler can take that action and simply call it once logging is done.

I keep the handler as a (Throwable) -> Unit so callers still pass it the same way. I also make it internal, to match ReportFailureAction. Whoever builds the handler has to switch to constructing it with a ReportFailureAction, and those call sites still need a look. A test should pin down two things: one failure calls the action exactly once, and nothing gets enqueued.